The nest chunk generator is cluttered with redundant casts. Every place it picks a nest block (flesh, blood stone, egg spawner, flesh pillar) wraps the registry lookup in an explicit cast to Block before taking the default state, and it imports Block only for those casts. This is noise that hides the actual generation logic. The casts should go, leaving block selection, layering, random draws and the resulting world generation exactly as they are today. The cleanup matters because other files are being tidied in the same pass.

In BloodStoneNestChunkGenerator, the block-choice code for the floor band, the ceiling band and the pillar system all return something like ((Block) ExampleMod.BLOOD_STONE.get()).m_49966_(). The registry entries in ExampleMod probably already yield a Block or a subtype of it from get(), so the cast adds nothing. If that holds, calling m_49966_() directly on the result type-checks. The Block import exists only to serve these casts.

I will drop the cast at all six return sites and remove the now-unused Block import. Blocks and BlockState are still referenced elsewhere, so those imports stay. I am not adding a helper that turns a registry entry into its default state. That would be a new abstraction for a cleanup, and direct calls read just as clearly. The branch structure stays the same: the y < floorTop and y >= ceilingBottom checks, the 0.3f draws in the top three floor layers and the bottom four ceiling layers, and the 0.08f egg-spawner draw. The existing comments note that the ceiling band is one layer wider than the floor band and that the pillar draw happens only on the surface shell. I leave that behaviour as it is.

The one risk is that some registry object's get() is typed more broadly than Block, for example a generic supplier. In that case removing its cast would break compilation, so I need to check the declared types of BLOOD_STONE, FLESH_BLOCK, BLOOD_STONE_EGG_SPAWNER and BLOOD_STONE_FLESH_PILLAR. Nothing changes at runtime. A test would need only a successful compile, plus a check that the same seed produces the same block states for a few nest columns.